The feedback screen and the login screen compare server error codes against bare numbers such as 8033, 2018 and 8003. Nobody can tell what those numbers mean without the comments. Each branch should name the error it handles so the checks stay readable and consistent across screens.

In SettingFeedbackUI.onServerFail, after calling the base handler, I show the "can not contain emoji" toast when errorCode equals 8033. Only the trailing comment explains that code. LoginUI has the same problem: it sends 2018 and 8003 to the base handler and shows a generic tip dialog for every other code. I want these codes to be named constants in the server module's ServerVal. For feedback that means CODE_TEXT_NOT_ALLOWED, and for login CODE_WRONG_PASSWORD and CODE_ACCOUNT_UNKNOWN, imported in both UIs. A local constant in each class would split the definitions apart, and other callers could not reuse them.

Behaviour has to stay the same, so each constant must hold exactly the number it replaces. The constants probably still need to be defined in ServerVal, and their values must match before anything else changes. I should also look for other literal error-code checks elsewhere. A test should confirm that 8033 still triggers the toast in feedback. For login, it should confirm that 2018 and 8003 still reach super.onServerFail and that other codes show the tip dialog.